The titled panel component's API has been renamed: `setTitle` replaces `setTitulo`, and `getContentPanel` replaces `getInnerPanel`. This cost-of-acquisition registration panel still calls the old names, so it no longer compiles against the component. Update it to the new API so it builds and renders as before.

Right now `PainelCadastroCustoAquisicao` sets the "Dados da Operação" heading on `jTituloForaPanel1` through `setTitulo`. It also builds its `GroupLayout` on the panel returned by `getInnerPanel()` and installs the layout there. The titled panel now exposes `setTitle` and `getContentPanel` instead. Each old call site has to move over, or the build breaks. Other panels get the same treatment, including `PainelPlanilhaDetalhe`, `PainelAbaIdentificacao` and `PainelAbaApuracaoGanho`.

The fix is a straight rename at each call site. I won't keep deprecated aliases on the component, because every caller is being updated at the same time. The only point that needs care is that the layout is constructed on one container and then set on that same container. `GroupLayout` rejects a mismatch, so both calls must use `getContentPanel()`. Nothing else in the layout groups changes. After the change, the project should compile cleanly. A quick check should then confirm the panel still shows its title and lays out the Mês, Ano and Valor fields inside the content area.